The WebSocket call-status handler in NativeWsModule is hard to read because its locals have cryptic names. `src` holds the call status, `cu` holds the channel UUID, `d` and `ds` hold the data field, and `maskedCu` holds the masked id. Together they hide what this ring/hangup path actually does. I'd like those names to say what the values are, in line with the same clean-up going on across the other native push and call modules. Nothing about behaviour should change: parsing, fallbacks, log text and level, and the ring/hangup dispatch all stay exactly as they are.

Here is what the method does today. It reads `callstatus` from the top-level payload. If that is empty, it looks at `data`. When `data` is a JSONObject, it replaces the payload with it and reads `callstatus` again. When `data` is a String that starts with "{" after trimming, it tries to parse it and does the same, and any parse failure is swallowed. If the status is still empty, the method returns. The channel id is `channel_uuid` with `uuid` as the fallback. Only a masked copy of it goes into the VendorVoipMonitorDebugLog line, while the raw value goes to IncomingRingJsWake. The log level is "info" for "ring" and "debug" for everything else, and only "ring" appends the incoming-host snapshot. A "ring" looks up the caller from `caller_id_number`, falling back to `caller`, and calls onRing. "hangup" or "hang_up" calls onHangup.

The problem is only readability. `src` suggests a source, not a status. `cu` and `maskedCu` are opaque, and `d`/`ds` tell nothing about the JSON they carry. I'll rename them to `status`, `channelUuid`, `maskedUuid`, `data` and `dataText`, in the same descriptive style as the names being chosen in OppoCallKitHelper, YunPhoneForegroundModule and the others. I considered pulling the "data" unwrapping into a helper. I'm not doing that: it would change the structure of a path that swallows every exception, and a pure rename keeps the review trivial.

There are edge cases to watch while renaming. The new `data` local must not shadow anything the method still needs afterwards, so that needs a look in the surrounding code. Reassigning `payload` stays as it is, so the later `channel_uuid` and caller lookups still read from the unwrapped object. The raw versus masked split must survive: the log string uses `maskedUuid`, and onRing/onHangup get `channelUuid`. The Chinese log text and the separators stay byte-identical, so anything grepping these monitor lines keeps working. No other file has to change for this method, because every renamed name is local.

A test, if one is added, should pin down behaviour rather than names. A top-level ring triggers onRing with the caller and the raw uuid. A ring nested in `data`, both as an object and as a "{"-prefixed string, behaves the same. An unparsable string does nothing. A payload with only `uuid` uses it as the channel id. "hang_up" reaches onHangup. The emitted log carries the masked id at "info" for ring and "debug" otherwise.